The binding classes call and override data-binding methods under unclear short names such as `a`, `S4` and `d5`. That makes the bindings hard to read and hard to line up with the framework contract. They should use descriptive names for text setting, field-change handling and variable setting.

Today the binary QA binding sets the question text with `TextViewBindingAdapter.a`. It overrides `S4(localFieldId, fieldId, object)` and `d5(object)`. `S4` returns false for any nonzero localFieldId. `d5` always returns false. Other bindings in the project use the same short names, along with `N4`, `L4`, `F4`, `U4` and `P4`. Their comments even refer to them by those names. Nothing about what these do is wrong. The names just hide which contract they fulfil, so the fix is to move every binding to readable names together: `setText`, `onFieldChange`, `setVariable` and the rest.

The renamed signatures are not only new names. `onFieldChange` takes `(localFieldId, object, fieldId)`, so the object argument moves to the middle. `setVariable` gains a leading `int variableId`. Each override has to match the base class exactly, so the base binding types probably change with this. Every subclass must follow, or its `@Override` will fail to compile. Comments that mention the old names need updating too. The bodies stay as they are. A test should confirm that `setVariable` still returns false and that `onFieldChange` still rejects nonzero field ids.